The Digi skill gets stuck after a server restart. The player's saved original and evolved races are kept only in memory, so after a restart they are gone. Pressing the skill while transformed then either does nothing or reverts the player to no valid race. The automatic revert in the tick check has the same problem. The player should always be able to revert to the race they had before transforming, even across restarts, and pressing should still work once the memory is empty. Ordinary transform and revert should behave as they do now.

The skill keeps two in-memory maps, originalRaces and evolvedRaces, keyed by player UUID. Only "transformed" and "originalEP" go into the instance tag. Pressing is gated on originalRaces.get(uuid) != evolvedRaces.get(uuid). After a restart both lookups return null, so the check is false and pressing does nothing. A transformed player is then stuck in the evolved race. If that gate is ever passed, both the press revert and the tick-path revert call cap.setRace with originalRaces.get(uuid), which is null after a restart. So the race to revert to has to outlive the in-memory maps.

The natural place for it is the instance tag, which already persists "transformed" and "originalEP". At both points where the press path sets "transformed" to true, I'll also write the current race's registry key, taken from TensuraRaces.RACE_REGISTRY, as a string. That covers the branch where the current race matches the remembered original and the fallback branch that recomputes evolvedRaces from getDefaultEvolution. Both revert paths will then read that string back, build a ResourceLocation and look the race up in the registry, instead of using the map. I'm not putting the maps themselves into the tag. They are keyed by UUID across players and are shared static-like state, while the tag belongs to one instance. The only thing that has to survive a restart is the revert target.

The gate also needs to let a press through when originalRaces has no entry for the player. I'll add a !containsKey check ahead of the inequality. When the maps are empty and the player is transformed, the revert branch now works from the tag. When they are not transformed, cap.getRace() won't equal the null lookup. The flow probably falls into the fallback branch, which repopulates the maps, though I should confirm what that branch does in full. If the player has a genuine no-evolution entry, the maps still hold equal values and pressing stays a no-op.

One edge case is a player who transformed before this change and is still flagged transformed. Their tag has no "originalRace", so getString returns an empty string. That parses to some empty resource location, and the registry lookup may give null or a default race. I should check how setRace and the registry handle that, and decide whether it needs a guard. Another is a race that is removed or renamed between saves, which would also give a failed lookup. The tick revert at the half-EP threshold uses the same tag value, so it should behave the same way across restarts.

A test should transform a player, clear the in-memory maps to stand in for a restart, and press again. It should check that the player returns to the saved race and that "transformed" is false. It should also check that the tick-path revert restores the saved race after the maps are cleared. Finally, it should check that a player whose race has no evolution still sees no change on pressing.